The offline orders test only stores a single upcoming order, so it cannot tell whether every incoming order survives when the download spans more than one sync page. Offline, the first page should list all stored incoming orders, and this needs to be covered by the test.

Today `offlineTheFirstPageShowsTheStoredIncomingOrdersAndLaterPagesFail` downloads incoming orders, drops the network, and asserts the first page equals `listOf(upcoming.id)`. With only one order, a download that keeps just its first batch would still pass. I want enough incoming orders to spill past one sync batch, which I believe holds six. So I park six more one-hour sessions with `backend.parkOnStreet` for `DEFAULT_EMAIL`. Together with `upcoming`, that makes seven. The expected ids come from `backend.ordersOf`, filtered to those whose `end` is after `backend.now()`, rather than hardcoded ones.

I compare size and id set together, because the page order probably isn't meaningful while a duplicate or a missing order should still fail. The requested page size of 10 fits all seven. The count of 7 assumes `upcoming` is the only incoming order in the fixture, which is worth confirming. The checks that `onlineException` is an `IOException` and that page 1 errors stay as they are. I also rename the test to say "every" stored order.